In the call history recorder, the join-key guards call a utility method named only `a`, which hides what the check does. Anyone reading why an invite or propose stanza gets no call record has to look the helper up. The guard should state its meaning by name, with no change in behaviour.

createRoomMessage and createPeerMessage both return null when Strings.a(stanza.getJoinKey()) holds. The comment says that null is then skipped by save(). The name `a` is unclear and says nothing about the test. The same helper is used in the participant adapter, the video view and several fragments to check avatar URLs. Those call sites are getting the descriptive name isEmptyOrWhitespace. I'll use that name here too, so the guard reads as "no usable join key, record nothing."

This is a rename only, so behaviour must not move. A null, empty or whitespace-only join key should still produce no message, and any other key should still build the ChatRoomInfo with record type 2. I'll check that the Strings import in this class resolves to the same utility the other files use. I'll also confirm that every remaining call to `a` across the project is renamed so the build still compiles. A test should feed both stanza types null, empty and whitespace keys and expect null, and a real key and expect a message.